The category list adapter looks up its item layout, view IDs and background colours through intermediate holder classes in `app.res` instead of the app's own generated resource references. It is hard to tell which real layout, ID or colour each lookup resolves to, and the build cannot check the names against the actual resources. Other adapters are being moved off these holders at the same time. I want this adapter to use the app's resource references directly, with the same screens, view binding and category colours as today.

Today `CategoryAdapter` gets everything through helper classes. It inflates `LayoutIds2.v2_item_quick_category`. The holder finds its two text views and its card with `ResourceIds.txt_cardiocard`, `ResourceIds.txt_btncardiocard` and `ResourceIds.card_cardiocard`. `setBackgroundColor` picks one of six `ColorIds.category_*` values based on the category's ID string: orange, green, blue, pink, yellow, and red as the fallback. Each of these is only an alias. Nothing in this file says which real resource the alias points to, so a renamed or removed resource would not show up as a build error here.

The fix is to refer to the generated `R` class of `ir.rensazo.gymShowAthlete`: `R.layout.v2_item_quick_category`, `R.id.txt_cardiocard` and the two other IDs, and `R.color.category_orange` through `R.color.category_red`. One alternative is to keep the holders and correct their contents. That keeps the extra indirection and does nothing for compile-time checking. The other adapters make the case for going direct. Their holder names don't always match the real resource names, for example `LayoutIds2.dialogLayout` versus `R.layout.dialog_layout`, so moving everything onto `R` removes a layer where names can drift apart. In this adapter the names happen to be identical on both sides, so the edit is a straight swap of the qualifier. The `LayoutIds2` import goes away and the `R` import comes in.

Some things stay as they are. The branch structure in `setBackgroundColor` is unchanged, and so are the category IDs tested and the colour chosen for each. The fonts are still set once per holder in the constructor. The `ColorIds` and `ResourceIds` imports remain in the file even though nothing here uses them any more. I'm leaving them for now and will clear unused imports once the holder classes are retired. I'm also keeping `getResources().getColor(...)` as is, because modernising the colour lookup is a separate concern.

Beyond this file, the same conversion runs through `FoodExAdapter`, `BenefitAdapter` and `OfflineMovementAdapter`, and `StyleIds` is dropped where dialogs now use `R.style`. Once no callers are left, `LayoutIds2` and `StyleIds` can probably be deleted, but I still need to check across the project that nothing else references them. I also need to confirm that each `R` name I use exists in the resource XML: the item layout, the three IDs inside it, and the six category colours.

A test should inflate a category row and check that the name text, the English name text and the card view are all found and not null. It should also bind categories with representative IDs and check the background colour each one gets: "-1" and "1" orange, "2" and "3" green, "9" and "10" blue, "5" and "12" pink, "6" and "11" yellow, and any other ID red. That confirms the switch to direct references left the visible result unchanged.